Several shared game fields have misleading names, so the code is hard to follow. Examples: the player's life count is called a move limit, the tutorial counter is called a coin total, and the item-purchase flag mentions a boss. Rename them to say what they actually hold, across every file that uses them, with no change in behaviour.

In ScriptHandler, case 40 revives the cursor when GameController.maxMoves is 0. But Player2.kill sets that same field to 0 and the revive path restores it from defaultMaxMoves, so it is really the player's lives. The tip-setup routine increments GameScreen.coinTotal, and GameController compares that value against 6 to trigger the start dialog, so it is a tutorial step counter, not coins. showTip sets GameController.ignoreBoss. The shop path sets the same flag after a purchase, so it marks that an item was used. I am renaming these to lives, tutorialStep and itemUsed in the fields and at every use site. That includes GameMenuScreen, Player2 and the GameController declarations, along with related fields such as maxBombs, speedIndex and mineCount.

This is a pure rename. Conditions, increments and assignments keep exactly the same values, so nothing should behave differently. A compile across the whole project is the main check, because any missed reference will fail to build. The remaining usages in GameScreen still need a look. A quick play-through should confirm that the revive on zero lives, the tutorial dialog at step 6 and the item flag all still work.